Several SAX delegates in the catalog and library parsers each carry their own copy of the same text-buffering code. Each one appends characters, trims the buffer, reads it and resets it at element end. The copies can drift apart, and a new delegate has to repeat the boilerplate. I'd like that element-text handling shared in one place, with no change to what gets parsed.

Today SAXVariableDelegate, like SAXLibraryCatalogDelegate, SAXCatalogPageLayerDelegate, SAXLibraryBannerDelegate and the LibraryDelegate inside InfoLibrarySAXParser, extends BaseSAXParserDelegate and keeps its own private StringBuilder. Each has an identical characters override that appends to it. In endElement each calls trimText, reads toString and clears the buffer with setLength(0). The order varies a little: the variable, layer and banner delegates clear after dispatching on localName, while the catalog and library delegates clear right away, before their depth checks. I'll pull this into an intermediate base class. It will extend BaseSAXParserDelegate, own a protected text buffer and the characters override, and offer one method that trims, reads and empties the buffer in one step. The five delegates then extend it and take the value at the top of endElement.

A helper method on BaseSAXParserDelegate itself is the other option the code suggests. But then every delegate that never reads text would get a buffer and a characters override, so a separate subclass fits better. Clearing before dispatch rather than after should be harmless, since the value is already captured. The catalog delegate's early return at depth != 1 already cleared first, and it still will. Any other delegates with the same pattern still need a look. A test should parse a variable, a banner and a layer with whitespace around the values. It should check the values come out trimmed, and that text from one element never leaks into the next.